The unsafe flag on saved signature seals is backwards. A personal signature that passes the server's name check is saved marked unsafe. One that fails the check, where the user chooses in the "CONTINUE" dialog to keep the picture anyway, is saved marked safe. The same inversion affects the direct save and certificate-replace paths, which currently store seals as unsafe. The flag should mean what it says: only a picture kept after a failed name match is unsafe, and every other saved seal is not. Downstream consumers rely on this flag to tell which signatures were not verified.

In SignatureEditActivityNew the field sealUnsafe is set to true before the code branches among three exits: name verification, replacing a certificate's seal, or creating a new personal seal. The direct save and replace paths therefore carry unsafe = true. Inside verifySealSignature's onSuccess the values are flipped. A match sets sealUnsafe to true, and a mismatch sets it to false before showing the continue or stop dialog. The comments agree with this. One of them, on cancelClick, even states that the kept-after-failure seal carries unsafe = false. So the behaviour is consistent with itself, but its meaning is inverted. The values and the comments were written as if the flag meant "safe".

The fix is to invert each assignment. The reset before branching becomes false. A match sets false, and a mismatch sets true. I considered renaming the field to something like sealSafe so the existing values would read correctly. That would still leave the saved Seal's isUnsafe wrong, because that value is what reaches the result intent. Flipping the assignments keeps the name aligned with the serialized meaning. The comments on the reset, on cancelClick and on the mismatch branch all have to be rewritten, or they will describe the old inverted behaviour.

There are some edge cases. On a mismatch with a downgradeType other than "CONTINUE" or "STOP", no dialog appears and nothing is saved, so the flag value there does not matter. On the "STOP" path, I should check whether anything can be saved at all. If it can, that seal would now be marked unsafe, which seems right. I also need to check that the code producing the Seal for the result actually reads sealUnsafe at save time, rather than a value captured earlier. I'll trace saveSealImage and replaceCertSeal to confirm.

I'll add a Robolectric test in SignatureJobTest. It logs in and registers a fake "seal/signature/validate" handler whose isMatch comes from a mutable array. It builds the activity with a PERSONAL, signatureVerifiable signatory and signatureDowngradeType "CONTINUE", then calls verifySealSignature with a plain bitmap. First it waits for the activity to finish and asserts that the returned "seal" extra is not unsafe. Then it flips the match to false on a fresh activity and clicks tv_cancel on the latest dialog, which is the keep-anyway action. It waits for finishing and asserts that the seal is unsafe.

This pins down both directions of the flag through the real result intent, rather than checking the private field. The test needs Intent, Gson, the Seal and Signatory beans, JSONObject, RuntimeEnvironment and ShadowDialog imports. The waits guard against the asynchronous reply and the dialog appearing later.